The Robolectric test classes contain casts that do nothing, like (RecyclerView) around findViewById results passed to tapRow, along with similar ones elsewhere. The IDE and lint flag them as redundant, and they make the test code noisier to read. We want these redundant casts gone so the tests read cleanly and produce no warnings, with no change in behaviour.

In the room tests, I wrap the findViewById result in a cast to RecyclerView every time I pass it to tapRow, both for rv_list in the elevator-number popup and for rv_recyclerview in the latest popup. findViewById is generic in its return type on current Android, and tapRow probably takes a RecyclerView. So the compiler can infer the type from the parameter, and the cast adds nothing. That is why it is reported as redundant. The same pattern appears in the NFC test base with tapRowWithText. It also shows up in the project test, where project.getActivity() is cast to SettingActivity before going to page(). In the UDP exchange test, an (Object) cast sits on the byte array passed to Method.invoke.

I remove the casts instead of suppressing the warnings, because suppression keeps the noise in place. The invoke case needs more care than the others. Passing a bare byte[] to a varargs Object... parameter could be read as the argument array itself. A byte[] is not an Object[], though, so it is still passed as a single argument, and that removal should hold. I still need to check that tapRow, tapRowWithText and page take parameter types that let inference work. Removing the casts from the project test does not change what it checks. Compiling and running the room, NFC, project and UDP tests unchanged is the real check.